In the presenter for the new-photo fragment, two places that build the grouped photo list put each header's parsed photos into a local variable named like a field of the class. That shadowing makes the code easy to misread: a reader can mix up the per-header photos with the field. One spot even needs a comment to explain it. The naming should be clear without that comment, and behaviour must not change.

Both response handlers loop over the map entries. For each entry they create a PhotoListRespon, set the key as its header, parse the value with this.gson into a List of PhotoListRespon.DataBean, pass that list to setData, and add the result to listE. The parsed list is held in a local called dataBeans. The comment in the first handler says this local hides a field with the same name, and that the local holds one header's photos rather than the child list. The second handler shadows the field in the same way and has no comment. I plan to rename the local to photos in both places and delete the comment, because a distinct name removes the confusion that the comment only explained. I won't rename the field instead: it is probably used elsewhere in the class, so that change would reach further than needed.

The rename only touches each local declaration and the setData call right after it, so the parsing, the header assignment and the add to listE stay the same. One thing still needs checking: whether the name photos already appears in either enclosing scope, since a clash there would not compile. There is no behaviour change to test, so existing tests for the grouped-list output should still pass as they are.